The binding implementations in this module reference variable IDs through several different holder classes. Some import bindings.BindingVariables, others variables.BindingVariables or binding.BindingVariables. This includes the optional-funds public binding, which wires OptionalFundsPublicVM to its layout. That inconsistency makes the bindings depend on classes that don't match the single generated ID class the module should rely on, and keeping them aligned is error-prone. Every binding implementation should resolve its variable and field IDs from the one module ID class, app.media.BR, so they all agree on the same IDs and nothing depends on the scattered holders.

The optional-funds binding imports bindings.BindingVariables and reads three kinds of IDs from it. The first is the variable ID for setVariable, where only optionalFundsViewModel is accepted and anything else reports false. The second is the same ID passed to notifyPropertyChanged after setViewModel sets the 0x20 dirty bit. The third is the _all field ID checked in the five onChange handlers for funds list, date, loading, group list and selected index, which set bits 0x1 through 0x10. Sibling bindings do the same thing through differently packaged holders, variables.BindingVariables and binding.BindingVariables. They don't even agree on member spelling: _all here, ALL in some, all in one.

The cleanest fix is to import app.media.BR everywhere and keep each file's member names as they are, so BindingVariables.optionalFundsViewModel becomes BR.optionalFundsViewModel and BindingVariables._all becomes BR._all. One option is to leave the holder classes in place and make them forward to BR. I'd rather not, because that keeps an extra layer that can drift and leaves three differently named packages. Another option is to normalise the member names at the same time, for example _all versus ALL. That would change comparisons and risk a mismatch with what BR actually declares. So I keep the names per file and only swap the class. That does mean I still need to confirm BR really exposes optionalFundsViewModel and _all, and the other spellings the siblings use. Otherwise those files won't compile.

The logic stays exactly the same. The dirty masks, the synchronized blocks, the false return for unrecognised field IDs and the requestRebind call are all untouched. The only risk is the integer values. If BR assigns different numbers than the old holders, then any caller that hard-codes or caches IDs from the old classes would stop matching. So callers of setVariable across the module need a look to make sure they also pass BR constants. Comments that mention the old class by name, like the ones in the stock-detail finance and simple-search bindings, should be updated too so they don't point at a class that is no longer used. Once nothing references the old holder classes, they can probably be deleted, but that needs a search first.

A test should check that setVariable with BR.optionalFundsViewModel returns true and stores the view model, and that any other ID returns false. It should also check that each onChange handler sets its bit and returns true for BR._all, and returns false without touching the flags for any other field ID.